Two MapCore getters never give their results back to the caller. GetMapScaleMeterPixel reads the scale's display name from the engine but drops it, and GetRTICUse reads whether real-time traffic is on but the caller's flag never changes. Callers need both values, for example to confirm traffic state after toggling it.

Both methods try to return data by assigning to a parameter. GetMapScaleMeterPixel assigns the result of ByteUlit.DerializeString to its String parameter scaleName. GetRTICUse assigns bUse to its Boolean parameter use. Java passes references by value and String and Boolean are immutable, so those assignments only rebind the local name and the caller's object is left as it was. pixelLen works only because KInt is mutable and written through PutVal. The fix is to make both parameters mutable holders the caller owns: a StringBuffer that I append the decoded name to, and a one-element boolean array whose first slot I set. I choose these over new holder classes because they need no new types and follow the pattern KInt already sets.

Appending means a caller who reuses a buffer gets the names run together, so callers should pass an empty one. Call sites that pass a String or a Boolean will no longer compile and need to change. A test should turn traffic on, then off, and check that use[0] follows each change.